The order detail screen loads each product's cover image through classes and methods with unclear single-letter names (t, x, a, b). Nobody can tell which call sets the placeholder, which sets the error image, and which starts the load. The same image loading should be written against the image library's readable API, so the code can be read and maintained.

For each order item, Zgw_OrderDetailActivity builds an image request with t.a(context).a(url) and keeps it in a variable of type x. It then calls b(...) and a(...) with zgw_bg_normal_loading, and finally a(imageView). The overloaded a(...) does two jobs, one taking an int and one taking the view, and that is what makes the code hard to read. I read the calls as the Picasso sequence: with(context).load(url), then placeholder, error and into. So I'm switching the imports to Picasso and RequestCreator and renaming the calls to match. I'm keeping the separate statements on one variable rather than a fluent chain, so the structure stays as it is now.

The URL prefix, the item.get("warecover") concatenation and the single drawable used for both the loading and failed states all stay the same. Only the names change. The same pattern is in the adapters and in Zgw_CommitOrderItemView, so those need the same update. SurplusManageAdapter is odder: it calls a on a null-cast t, which does not crash because a is static, and going through Picasso.with removes that. A test should check that an order row still shows the loading drawable while the cover loads and when it fails, and that the final image lands in the row's ImageView.